The map screen is out of step with the rest of the app. It still relies on the old dialog types (ids, actions, styles, tracking, response requirement), the old map style and cluster-size config classes, and the old UI helpers for listener lookup, amount formatting and view binding. The shared code it should use now lives in other modules. The fragment needs to build and behave as before on those APIs. Every info bottom sheet should keep its title, message, buttons, icon, tracking and button routing. The out-of-bounds fee text should read as it does today.

The map fragment builds all its info bottom sheets from the dialog package. Each sheet takes a `DialogStyle.PRIMARY`, one or two `DialogAction` buttons and an optional icon. Some also take `DialogTracking` with a "cta" map or `ResponseRequirement.Required`. The fragment routes clicks through `onPrimaryActionClicked`, `onSecondaryActionClicked` and `onDialogDismissed`, which match on the `DialogId` constants in the companion object. It also holds three lateinit config dependencies from `mapstate`. For listener lookup, fee formatting and the binding delegate it uses `ui.findListener`, `ui.format` and a no-argument `ui.viewBinding()`. The app's shared building blocks now live elsewhere, so I am moving this file onto them without changing behaviour.

The dialog types map one to one. `DialogAction` becomes `Action`, `DialogStyle` becomes `ButtonStyle`, `DialogTracking` becomes `BottomSheetAnalyticsParams`, `ResponseRequirement` becomes `FieldRequirement`, and `DialogId` becomes `ActionId`. The three listener overrides must take `ActionId`, because they implement `InfoBottomSheetDialog.Listener`. I still need to check that the interface now declares that type, or the overrides will not compile. The id strings such as "rideEndedOutOfBounds", "autoClaimSuccess" and "pauseRideForbiddenError" stay the same. So do the button ids "ok", "claim", "grabPass" and "emailMarketingOptInYes"/"No", so the `when` branches keep routing the same way. `DialogIcon` and `InfoBottomSheetDialog` stay in the dialog package, and the tracking maps are passed through unchanged.

I retype the config fields but keep their names, so the rest of the file is untouched. `mapStyleConfig` becomes `MapStyleProvider`, `minimumVehicleClusterSizeConfig` becomes `VehicleClusterSettings`, and `minimumParkingSpotClusterSizeConfig` becomes `ClusterSizeConfig`. Whatever injects these fields probably needs updating to supply the new types; that still needs a look. In `VehicleClusterSettings` itself the snapshot read goes through `getLong("map.minimumVehicleClusterSize")` before assigning `clusteringCount`. That is what actually feeds the cluster size now.

For view binding I could keep a no-argument delegate, but I am adding a `Fragment.viewBinding(viewBinder)` overload next to `FragmentViewBindingDelegate` and passing `MapFragmentBinding::bind`. That way the binder is explicit and there is no inference at the call site. The delegate still binds lazily and drops the binding when the view is destroyed.

The shared `findListener` does not infer the return type here, so I cast the result with `as Listener` in `onAttach`. If a host ever fails to implement `Listener`, this now fails with a class cast error at attach time. That is probably the same place it failed before, but I should check. The fee now goes through `formatAmount(requireContext(), 0)`. The meaning of the second argument is unclear to me; it is probably a digits or style parameter. I need to confirm that 0 gives the same currency string the old `format` did. If it does not, the message under `ride_ended_out_of_bounds_fee_message` changes.

Tests should cover several things. Each companion id should still reach its branch in the primary, secondary and dismissed callbacks. The auto-claim sheets should get the opt-in buttons and the "emailMarketingOptIn" tracking only when `shouldShowOptIn` is true. The fee sheet should be marked required and carry no tracking. The formatted fee text should match a known amount. A small test for `VehicleClusterSettings` should check that an available snapshot with the key set updates `clusteringCount`, and that an unavailable one leaves it alone.